The news code is cluttered with explicit casts, such as casting list elements to TypeBean.ListBean or adapters to RecyAdapter<TypeBean.ListBean>, where the compiler already knows the types. They add noise and hide mismatches, so the redundant casts should go while behaviour stays identical.

When saving the channel type list, the code writes the serialized typeBean to MMKV under "allType". It then sets currentTypeId and defaultTypeId from the first list entry, and each time it casts that element to TypeBean.ListBean. Since getList() is probably declared as a typed List<TypeBean.ListBean>, the cast does nothing, and I can call getType_id() on get(0) directly. Before dropping the cast I still need to confirm that getList() really carries that generic type. If it returns a raw List, removing the cast will not compile.

The drag-to-reorder code in ChannelManageActivity has the same issue: it casts apMy to RecyAdapter<TypeBean.ListBean> before calling getData(), which only makes sense if apMy's declared type lacks that generic. I'll clean these together. The non-empty guard and the empty-string fallback stay as they are. A test should check that both ids still equal the first entry's type_id and that the stored JSON is unchanged.